When the saved screen height is larger than the activity height, the saved-size shortcut still matches, so target 0 wins even when the sizes differ greatly. Any gap should match only when the two heights are within 120 of each other, in either direction.

In UIUtils, when AppUtils.shouldCompareSavedScreenSize() is true and both saved values are set, the code takes a shortcut and returns target == 0. The shortcut fires if screen[0] equals activityHeight minus deltaHeight minus statusBarHeight, or if activityHeight - screen[0] is at most 120. That second test is one-sided. Whenever the saved height is bigger than the activity height, the difference is negative and always passes, however large the gap. The comment says the same thing: any negative gap passes. So a saved size from a much larger screen still forces target 0 and skips the stack-bounds query.

I want a tolerance that works both ways, so I wrap the difference in Math.abs and keep the 120 limit and the exact-match clause as they are. I also update the comment so it describes the check in both directions. Tests should cover four cases: saved height 120 above the activity height (matches), 121 above (falls through), the same two gaps below, and the exact-match path with the bars subtracted, which must still return target == 0.